The contacts fragment ("my friends" grid) is hard to read because its names say nothing. A field called `item` holds the position of the friend that was long-pressed. A local `temp` gathers the contacts' phone strings for the friends request. A list parameter is named `Friend`, which reads like a type. The inner task is called `DownloadTask`, which is easy to confuse with the download task used by the forum screen. Give these names that say what they hold or do. The friend list, long-press delete and request payload must behave exactly as they do now.

Today, when the fragment refreshes, it builds a string by joining each contact's `toString()` with "|". It skips null users and nicks equal to "关注申请" or "110". It hands that string to an inner AsyncTask named `DownloadTask`, which returns a `List<FriendBean>`. `showFriendsItem` receives that list as a parameter called `Friend`, stores it in `mFriend`, binds the adapter and wires the click and long-click listeners. A long press on any friend stores the position in the field `item`, and on a friend other than "游游同学" or "关注申请" it opens the delete confirmation. `onBuilderExcute` then uses `mFriend.get(item).clubMobile` to find the user. After the server delete succeeds, `mFriend.remove(item)` drops the row.

Nothing is broken at runtime. The cost is in reading. `item` is a very generic name for state that must survive from the long press until the dialog callback. It is also the sort of name an adapter's `convert` parameter would use, so it is easy to misread. `Friend` looks like a class name. `DownloadTask` is the same simple name as the task the forum fragment builds with an activity, a grid view and a URL. That is probably a separate shared class, so a reader cannot tell from the name which one is meant. I want `longClickedPosition`, `tels`, `friends` and `FriendsTask`. Each says what the value is. The other screens get the same treatment, with names like `replyingToComment`, `codeVerified`, `parts` and `typesBySchool`.

I am keeping this a pure rename and not restructuring it. I could carry the `FriendBean` itself into the dialog rather than a position. That would change how the delete resolves its target, and that is a change in behavior, not in readability. It belongs in its own piece of work.

The risks come from name resolution, not logic. The anonymous long-click listener captures the parameter, so the `final` modifier on `friends` has to stay. Inside the anonymous adapter and listener classes, the new field name must not collide with any local or parameter called `longClickedPosition` or `friends`. I should check that nothing else refers to the inner task as `ContactlistFragmentMy.DownloadTask`. I should also check that renaming it does not change which `DownloadTask` the fragment resolves elsewhere. Every use of `item` that means the position has to move together. That covers the listener, `onBuilderExcute` and the `runOnUiThread` removal, so the three stay in step.

Tests should pin down that behavior did not change. The payload sent to the friends task should still be the same "|"-joined string with the same exclusions. A long press followed by confirming the dialog should look up and remove the same row as before. The grid should shrink by one after a delete succeeds. The protected entries should still not offer deletion. Beyond that, a compile check across the project is the main guard.